When children are added to a RecognisedCategory, distinct categories that happen to have the same probability are silently dropped. The children set treats two children as duplicates whenever their probabilities match, even if their ids differ. Also, when a child with an existing id is added and its probability is summed, the set's ordering can go stale. Children with different ids should always be kept. Repeated ids should have their probabilities summed, and the children should stay correctly ordered by probability.

Right now `compareTo` compares only `probability`, and `children` is a `TreeSet`. That set decides both membership and order through `compareTo`. So `children.contains(category)` is true whenever any child has an equal probability, regardless of id. In that case the loop sums probabilities only for a child with a matching id. A new child with a different id but equal probability is never added. A child with a matching id but a different probability is not found by `contains` either, so it goes to `add` and sits in the set twice under one id. When a sum does happen, `setProbability` changes the sort key of an element already inside the tree, which corrupts its position.

I'll make `compareTo` fall back to `Integer.compare` on `id` when probabilities tie. Ordering then stays consistent with `equals`, which uses only id, at least for elements with distinct ids. In `addChild` I'll stop relying on `contains` and scan for a child with a matching `getId()`. If one is found, I remove it first, update its probability, and re-add it, so the tree never holds an element whose key changed in place. Removal must happen before the mutation, because `remove` locates the element by its current key. Otherwise I add the new category. A linear scan is acceptable here, since lookup by id cannot use the probability-first ordering anyway.

The null-probability throw in `compareTo` is unchanged. Tests should cover these cases: two children with equal probability and different ids are both kept. Adding the same id twice leaves one child with the summed probability. After a sum that raises a child above another, iteration order reflects the new probability.